In the cart's removable bill item rows, a title can still open a popup after its row is reused for an item that has no popup, and the click shows stale data. A title should respond only when its own item actually has a popup.

The bind method in CartRemovableBillItemViewHolder sets a click listener on titleButton only when popupObject is non-null. When popupObject is null it does nothing, and the existing comment says so. Because view holders are recycled, a holder that earlier bound an item with a popup keeps that listener. After rebinding to an item without a popup, tapping the title still fires the old listener, and the old listener holds the previous item's data. The cause is that the listener is set conditionally but never reset.

The simplest fix is an else branch that calls setOnClickListener(null) and an updated comment to match. The other branch stays unchanged. One side effect is that passing null leaves the view clickable, though a tap on a title with no popup then does nothing. The test to write binds an item with a popup, then rebinds the same holder to one without, and checks that a click does nothing.